The design-system scaffold composable in com.brasavik.ui.component is called `scaffold`, in lowercase. That breaks the Compose convention that UI-emitting composables use PascalCase names, so call sites look like ordinary functions. Screens such as ScheduleBuilderAiSuccessScreen should call it as `Scaffold`, matching other components and Compose lint expectations.

ScheduleBuilderAiSuccessScreen imports `com.brasavik.ui.component.scaffold` and calls it to lay out the screen. It passes a fillMaxSize modifier, the theme background colour through `backGroundColor`, and `WindowInsets.systemBars`. The composable is being renamed to `Scaffold` in the ui component package. That breaks this file, so I update the import and the call site to the new name and leave every argument as it is. Keeping a lowercase alias next to the new name would leave two spellings in use. A clean rename everywhere is simpler.

The same import-and-call update is needed in the other screens that use it. These include ShiftClaimApproval, PublishInvite, Timesheets, ClockOutResolver, ReviewSchedule, AddShift, the AI result screen and the shift details screens. Some call sites use other parameter names, such as `containerColor`/`contentWindowInsets` or `backgroundColor`. I still need to check that those parameter names resolve on the renamed composable. There is no behaviour change, so compiling the project and checking that the screen still renders as before covers it.